The reward ("满减送") edit screen crashes when the detail request succeeds but its payload resolves to an empty list instead of null. The screen should not crash in that case. It should simply skip filling the form, the same as it already does when nothing is returned.

In the success callback of `RewardEditActivity`, the response goes through `ResultManager.resolveEntity` into `rewardEditMsgVos`. The guard checks that the list is non-null and then calls `rewardEditMsgVos.get(0)` straight away. The existing comment already notes the problem: a non-null but empty list throws an index-out-of-bounds exception at that point, before any field such as `et_rewardName` gets populated. Only element 0 is ever used, so all I need is for that element to exist before touching it.

I'll add an `isEmpty()` check between the null check and `get(0)`, and update the comment to match. I prefer this to wrapping the block in a try/catch or reworking the parsing, because it keeps the existing skip-on-null behaviour and changes nothing else. The inner `getReward() != null` checks stay as they are. A test should feed an empty list and verify there is no exception and the form stays unfilled. It should also feed a single valid entry and verify the name still populates.